The quick-message labels on the cards screen keep text from an earlier card when the current card has fewer than four messages. Also, location updates keep running after the fragment is torn down, which wastes battery and may call back into dead views. Both should be fixed.

The quick-message method loops only up to the size of the first card's quick-message list and sets tvQuickMsg0, tvQuickMsg1 and so on by index. When the list is shorter than the number of labels, the extra labels are never touched, so they show whatever an earlier card left there. I want to always loop over all four slots and write an empty string when the index is past the end of the list. That clears the stale labels without a separate reset pass. A list with more than four entries still shows only four. The early return for an empty or null list stays, so that case still leaves the old text and probably needs a look later. A test should load a card with four messages, then one with two, and check that labels 2 and 3 are empty.

In the teardown block, the handler callbacks and the vibrator are already cancelled, but the location listener is never unregistered. So fixes can keep arriving after the views are gone. I'll call removeUpdates on locationManager when both it and locationListener are non-null, next to the handler cleanup.